On the points rules screen, both the points list and the growth list fail silently when a request errors out, so the user sees nothing and does not know to retry. Also, when a "load more" response arrives for a page that has already been loaded, for example after a fast double scroll or a late reply, its items are appended again and show up twice. The user should get a short network-error message, and a repeated page should never duplicate rows.

Both request callbacks in PointsRuleActivity, one returning a PointModel and one returning a GrowupModel, follow the same shape. httpResult bails out on a null model or a status other than 1. If the response has items, it clears the list only when page is 1 or less and otherwise appends. error(Exception) is empty. Nothing checks whether the page being delivered was already handled, so a second response for the same page, or a stale lower page, appends its items again. I am treating mPage as the highest page already applied. I still need to confirm where it is advanced and that it happens only after a successful append. If it is bumped when the request is sent, the new check would reject the very response it is waiting for.

The fix is one early return in each httpResult. It runs after the status check and before the item handling, and it skips the response when page is above 1 and no higher than mPage. Refreshes, where page is 1 or less, always go through, so the clear-on-refresh behaviour stays the same. For errors I show a toast through the existing ToastUtil, wrapped in runOnUiThread because the callback probably runs on a background thread. Both callbacks get the same text, "网络异常，请稍后重试". Tests should check three things: a repeated page-2 delivery leaves the list length unchanged, a page-1 refresh still replaces the list, and an error shows the toast.